The cover word-art presenter still talks to the network through the old wrappers: it imports HttpClient from the http package and ApiRequestHelper from helper, and it converts responses with toObservableList and toObservablePage. The project is moving its presenters onto the RxHttp-based client and the request-package helper, and this presenter needs to follow. It should load categories and paged word-art items exactly as before.

Right now CoverWordArtPresenter builds a category request with "type" set to 3. It wraps that request in ApiRequestHelper.withLoading with the "加载中..." text and turns it into a list of CoverCategoryTreeNodeBean via toObservableList. The word-art page request, which takes an optional categoryId, goes through toObservablePage into CoverWordArtBean pages. The HttpClient import points at a package that the sibling presenters are leaving. AiCoverTemplatePresenter, CaptionFontPresenter and AvatarManagePresenter now alias rxhttp.wrapper.param.RxHttp as HttpClient, and CaptionFontPresenter and AvatarManagePresenter use request.ApiRequestHelper. Their old converters become toObservableResponseList for lists and toObservableResponseBasePagingBean for pages.

I'll do the same here. Keeping the HttpClient alias means the call sites stay untouched, and I only swap the two converter calls. I'm not rewriting everything to RxHttp directly, which would churn more lines for no gain. RequestConverter.bindLifecycle and the subscribe handlers stay as they are. I should still check that the paging converter produces the BasePagingBean the view already expects. A check should confirm the category list and a page with and without categoryId still reach the view.